The CSV export sometimes leaves the finished file behind as a .tmp, or the rename looks for a name that was never written. The file name comes from a time stamp that is computed again when renaming, so it can differ from the name used for writing. Each completed export needs to end up as the matching .csv file every time.

Both export paths write to a .tmp file, close the writer, and then rename it to .csv. After closing, though, the path is built again from getFullFilePath() or getFullFilePathForTS(). Those helpers appear to include a time stamp, so if the clock has moved on since the file was opened, the File for the .tmp points at a name that does not exist, or the .csv target no longer matches. Then renameTo fails. In the sales export it fails on every retry. The TS export has no retry, so it fails once and stops.

The fix is to reuse the names fixed when writing began. In the sales export I set fn to fName and use fn for both the .tmp and the .csv names. In the TS export I open the tmp file through myName and rename it to fName plus ".csv". I still need to check that myName is the full .tmp path that was written and that fName there has no extension. The log lines still call the helpers and may print a different name, but that only affects diagnostics. A test should write an export across a time-stamp boundary and check that the .csv exists and no .tmp is left behind.